Parental control app usage history is mixed up between family members. Once one member's history is loaded, opening another member's history can show the first member's data. This happens because every request for this source is treated as the same cached request, whatever member is asked for. Each member's app usage history should be fetched and cached on its own, so that a parent always sees the right child's data.

In asSource, the RequestSource is built with a fresh ParentalControlAppUsageHistoryRequestData that has no fields. Its toString always returns the fixed string "ParentalControlAppUsageHistoryRequestData{}". The javadoc says outright that this makes every instance look the same. The request data serves as the cache key, so a call for member A and a call for member B collide. The memberId passed into asSource is probably used when building the service request inside getServiceRequest, but it never reaches the key. So a cached response for one member gets served for another.

The fix is to carry the member id in the request data: a final memberId field set through the constructor, included in toString. Keys then differ per member. I keep using toString as the key text, since that is what the class already relies on. I won't add a separate cache-busting path, because the key is the thing that identifies the data. I also need to check whether AbstractModel compares by fields or by toString. If the cache uses equals or hashCode, those must reflect memberId too. A null memberId would give "{null}", which is still a stable key, but it is worth checking that callers never pass null.

Other places that construct ParentalControlAppUsageHistoryRequestData with no arguments will stop compiling and need the member id passed in. Any serialization of this model probably needs a look as well. A test should create request data for two different member ids and assert the keys differ. It should also assert that two instances for the same member give equal keys, so caching still works within one member.